Requests to the Confluent-compatible API under /apis/ccompat/ currently get the registry's own JSON error body when they fail. Confluent clients expect that API's error shape, with `error_code` and `message` and Confluent's codes such as 40401 or 409. Without it they cannot tell one failure from another. Those paths should answer with Confluent-style errors.

Right now RegistryExceptionMapper takes any Throwable, has exceptionMapperService build an ErrorHttpResponse, and answers with that entity as JSON under error.getStatus(). Every path gets this, the ccompat paths included, so a missing subject or a rule violation reaches a Confluent client in the wrong shape and without the code it looks for. I could register a second ExceptionMapper, but this one is bound to Throwable, and picking between mappers by request path is awkward. So I keep the single mapper. After the existing mapping I check whether the request is a ccompat one, and if so I hand the throwable and the status it was mapped to over to CCompatErrors.toResponse.

There are edge cases. If no HttpRequest is in context, the request counts as a non-ccompat one. An exception the mapping does not recognise falls back to the registry's status, and anything at 500 or above becomes STORE_ERROR. The store also has to start throwing CCompatException with specific codes. Tests should check that an unknown subject on a ccompat path returns 404 with error_code 40401, and that the same error on a non-ccompat path keeps the ErrorHttpResponse body.